Several classes each keep their own private copy of the "any metadata" value, 32767. One utility also writes it inline as a literal, and two places repeat hand-rolled id-and-damage matching. These copies can drift apart from Forge's own definition. The plugins should use Forge's standard wildcard value so everything agrees with the ore dictionary's meaning.

The grinding plugin keeps a private WILDCARD constant set to 32767. It uses it in one place: when a log stack reports that damage, it resets the damage to 0 before feeding it to the dummy crafting grid, so the log is crafted as damage 0. The freezables, force wrench, magnetic registry and shaped crafting classes each declare the same constant. DartUtils hardcodes 32767 inline. The fix is to delete the private copies and compare against OreDictionary.WILDCARD_VALUE, which means the same thing. Behaviour stays identical because the value is the same.

For the grinding plugin this is a one-line swap plus dropping the field. I should check that OreDictionary is already imported there, since no import is being added. In the force wrench and the pack-blacklist check, the manual id/damage comparison can become OreDictionary.itemMatches with non-strict matching. The blacklist loop's explicit null check on the entry goes away, so someone still needs to confirm that itemMatches copes with a null stack. A test should pin that a wildcard log still crafts as damage 0.